On the rich example page, every af:showDetailFrame inside a panelCustomizable comes out as bare content: "Today's headlines", "3 new messages", "No meetings today" and the rest appear with no frame around them. There is no title header, no collapse or edit action and no resizer, so the customizable dashboard looks like plain text and users cannot act on individual frames. Each frame should render as a real frame, with its id, a header showing its title and the actions it allows, its content, and a resizer. The page's integration test should expect this markup.

Today RichPanelIT checks that the panel content is flat: a div per child, with the text sitting directly inside it, for example "<div>Today's headlines</div>". The horizontal row has "<td valign=\"top\">3 new messages</td>", and the stretched panel wraps "No meetings today" directly in its absolutely positioned div. So the test currently encodes the missing frame chrome as correct, and it has to change along with the frame rendering.

The frames need real output: a root div with class af_showDetailFrame and the frame id, a "::header" div holding the title span and the action links, a "::content" div, and a "::resizer" div. Two getters on ShowDetailFrame also matter. getDisplayHeader resolves the property with no fallback, so an unset attribute probably reads as false and hides the header. getShowMinimizeAction likewise returns nothing when unset. I'll have both fall back to their declared defaults (true for the header, the key's default for the minimize action) so the renderer doesn't need its own null checks. Visibility of custom actions also hinges on the isRendered string; a unit test should pin that null, "" and "true" render while "TRUE" and "false" do not.

For the integration test I'll pin the "news" frame exactly: header with title "News", a "Collapse" link with id news::min, an "Edit" link with id news::edit, then content and resizer. For weather, stocks, mail and tasks I'll only assert the root div opening and the content's closing plus the resizer, so header details can vary per frame without making the test brittle. The separator divs ("----") and the td wrappers in the horizontal layout must still surround the frames.

In the stretched panel, only the first child is stretched, so the calendar frame should sit inside the absolutely positioned div, and I'll assert that its root opens there and that "No meetings today" appears. The assertLacks checks stay the same: "Not rendered", "Only the first child is stretched" and "panel::add" must not appear. A minimized frame should omit its content, which is worth covering separately.